The ad config gives callers no way to reach the host's account check of the user record the server returns. It also cannot report whether the SDK layer it started is still initializing. Callers need both: to decide whether the account is bound, and to avoid acting before startup finishes.

Today AdConfig6 carries the launch mode, package signature, status checker, SDK callbacks, whitelist and toast flag. It has no account hook and no view of startup state. Elsewhere, SyhService.preInit now hands the SDK config that SdkConfigManager builds from the launch config to AppBootstrap3.init, and AdEventInfo now extends RequestSettings. So the user record flows as a RequestSettings, and something has to check it. I am adding a nested AccountService contract to the config. It takes the RequestSettings and a value callback that answers whether the account is bound, and the config exposes it through a getter. When no service is given, the getter returns null, and the record is kept as the server sent it. Every caller must handle that null.

For startup state I could keep my own flag on the config. But AppBootstrap3 already owns initialization, so isInitializing simply delegates to AppBootstrap3.isInitializing(). That avoids a second flag that could drift from the real one.

Tests should pin two things. The account service getter returns null when none is supplied. isInitializing tracks AppBootstrap3's state before and after init completes.